The class describing the signed-in user's table is named FavoriteTable, but it holds the single user row at /user, not favorites. This misleads anyone reading profile, drawer, save or clear code. The name should plainly say it is the user table.

UpdateProfileTask writes the submitted user to the row at FavoriteTable.CONTENT_URI with id "0". That class's own doc already says it is the table of the signed-in user, one row at CONTENT_URI/0, and the URI it parses ends in /user. Only the class name is wrong. Keeping the old name and fixing the comments would leave every call site still saying "favorite", so I'll rename the class to UserTable and leave CONTENT_URI as it is.

A rename only works if no reference is left behind. In this file that means the import and the update URI. The same edit is needed in ContactInfoBuilder, DrawerUserLoader, DrawerFragment's observer registration, SaveUserTask, ClearHistoryTask, the AppProvider doc, and the MainActivity and ProfileActivity tests. Since the URI string is unchanged, stored data and observer notifications behave as before. The existing tests that read and insert through the table should pass unchanged apart from the new name.